The board's action handler no longer fits the reworked board view model and its state. It still reaches for the old flight cache, the old tracked-flights field, the old flight-reference and time-window types, and the old helpers for the view-model scope and for saving the airport choice. Direction and airport changes and My-flights edits therefore don't work against the current view model. The handler should use the view model's current fields and types and keep today's behaviour. The view model's other setters also need to be bindable through the same handler, each with its own case.

The handler is one function object whose `h` switches on `kind`, casts the receiver and the argument to whatever that case expects. On a direction or airport change, the direction and airport cases look up cached flights in `viewModel.cache` keyed by `va2.n(airport, direction)`. They build a window through `CameraFactory.forAirport`, with an unused `TimeWindow.ORIGIN` local alongside it. They pick `InitialLoad` or `RefreshLoad` depending on whether the cached list is empty, then write the state with `BoardUiState.copy` inside a compare-and-set loop. Finally they launch a `BoardJob` on `z93.a(viewModel)`. The My-flights cases cast to `FlightRef` and read `state.tracked`.

The view model has been reshaped, and those names no longer match. The per-airport flight cache is now `primaryMap`. The state's tracked flights live in `personalFlights`, and the flight reference type is `PersonalFlight`. The window type is `TimeRange`, which builds itself with `forAirport`. The view-model scope comes from `ViewModelScopes.of`, and saving the airport choice is `viewModel.saveCatalog()` rather than the opaque `va2.M`. The "before" flight list's contents are read from `entries`, not `flights`. `sk0.d` as the empty fallback becomes `EmptyLists.EMPTY`, and the unit value is typed as `kotlin.Unit`. It is probably still the same object, `t63.a`. I also swap opaque helpers for clearer ones where the meaning is plain: `za0.F` becomes a singleton list, `gy.l0` becomes `plus` and `gy.r0` becomes `toList`. The state copies go through the defaulted copy entry point, because every call passes a bitmask for the fields it keeps.

I keep the single switch-on-kind class and don't split it into one class per setter. The view-model cases share the same shape: cast the receiver, then run a CAS loop on `state`. The binding site already expects this form. To let the other setters be bound by reference, I add a constructor that takes the usual arity, receiver, owner, name, signature, flags and extra, plus an explicit `kind`. The existing constructor keeps pinning `kind = 6`.

Behaviour must not drift in the rewiring. The copy masks stay as they are: 521751 for a direction change, 521738 for an airport change, 786431 for My-flights writes, 1048559 for the query, and 1046527 for the selected flight. A slip there would silently reset or keep the wrong fields. The order around an airport change matters. The state is written first, then the catalog is saved, then the mode-4 job starts, so the job sees the new airport. Choosing the airport already shown still only refreshes. In the My-flights removal case, the board list captured before removal is still what decides whether the id was on the board and a refresh is needed. Adding a flight still puts it first, drops older entries with the same id, and replaces the stored entry if the flight was kept off the board.

Other files have to agree with these names. The view model needs to expose `primaryMap`, `personalFlights`, `saveCatalog` and the rest. The flight list type needs to expose `entries`. I'll check that `t63.a` is assignable to `kotlin.Unit`, and that `PersonalFlight` offers `normalized()` and a public `id` as `FlightRef` did.

Tests should pin down several cases. A direction change with an empty cache shows an initial load, and one with a cached list keeps that list visible with a refresh state. An airport change resets the query to an empty string, saves the catalog and starts the load. Re-selecting the same airport only refreshes. Adding a personal flight yields each id once, with the new one first. Removing an id that was on the board reapplies the flights, while removing one that was only off the board does not. Each of these should also check that fields outside the copy mask survive unchanged.